The welcome/guide screen and the shells around it are hard to read. Local variables carry a field-style "m" prefix or cryptic names like "uhl" and "b". The pager listener callbacks use arg0/arg1/arg2. One cast is redundant. The launch check that decides whether to finish or show the welcome shell compares intent flags against a bare hex number. A reader has to work out that this number matches the flag another shell sets.

I want this code tidied so each name says what it holds and that flag link is obvious, with no change in behaviour.

Right now the guide-screen actor uses names that mislead. In the layout setup, the cursor animation and the image loop, locals are named mParams and mAnimation. The m prefix in this codebase marks fields like mUserInfo, mCurDot and mGuideViews, so these locals read as if they touched object state. In autoLogin and autoLoginOK the helper is "uhl". In the network result handler an OnlineUserHelper also goes by "uhl", and the parse outcome is "getResult", which sounds like a method call. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which hide what the values are: position, offset, offset in pixels and scroll state. The WindowManager line casts the return of getContext().getWindowManager() to WindowManager, a type it already has.

None of this is a bug, but it makes the code harder to follow. The worst case is "uhl" meaning a UserHelper in one method and an OnlineUserHelper in the next. I'll use userHelper and onlineUserHelper, and rename getResult to parseResult because it holds the return code of parseUserJson, which the switch tests against case 0 before calling autoLoginOK. The layout and animation locals become params and animation. I'm renaming rather than turning them into real fields because they are created and used within one block; promoting them would add state for no reason.

There is one possible clash. autoLogin already declares a HashMap named params. The LayoutParams locals I'm renaming live in other methods, probably in separate scopes. Still, I need to confirm that no params already exists in the enclosing scope of either block, including the loop body, before I commit to the name. I'm leaving wm.getDefaultDisplay() alone, apart from dropping the cast. Whether that call is needed is a separate question and not part of a naming pass.

The same cleanup spans the two neighbouring shells. ShellEnterSofte builds an intent to ShellRootFrame using a temporary intentFlag that only holds FLAG_ACTIVITY_CLEAR_TOP, so I'll pass the constant straight to setFlags. ShellRootFrame decides whether to finish by checking that getFlags() equals 0x4000000 exactly, and its comment repeats the hex. That value is FLAG_ACTIVITY_CLEAR_TOP. Naming the constant in both the check and the comment ties the receiver to the sender, so a reader no longer has to decode the number. I'm keeping the comparison as strict equality. The comment says any other combination, including no flags, opens the welcome shell, and turning it into a bit test would change which launches take which path. In selectSD, the flag "b" becomes noCard, which matches the doc comment that it returns true when no storage card is present.

Since this is a rename-only pass, the main risk is a slip that changes meaning. That could be a missed reference that still compiles against some other symbol, or a new name that shadows a field. I'll check that every old identifier is gone from its scope. I'll also check that no new local shadows a field with the same name, and that the flag constant I use in ShellRootFrame is the same one ShellEnterSofte sets.

For testing, the behaviour to pin down is unchanged. Launching ShellRootFrame with exactly FLAG_ACTIVITY_CLEAR_TOP must still finish it. Launching with no flags, or with that flag plus any other, must still take the welcome-shell path. Auto-login with a stored user name should still reach autoLoginOK when parseUserJson returns 0. The guide pager should still build its views and move the dot cursor. A build with no new warnings, plus those launch and login paths, should be enough.